The checkout adapter's click wiring points at classes that are being consolidated. Clicks on the express radio and the delivery-mode radio in each checkout row should keep working, but they should be handled by the app's current listener classes rather than the older ones. The adapter also needs to resolve the correct multi-action listener now that two classes share that name.

In `CheckoutAdapter`, the express radio gets a `HolderClickListener` built with the position, the action code 3, the holder and the adapter. The delivery-mode radio gets a `DeliveryRadioClickListener`, which receives the color state list, the slot and time refs, the entry, the state ref, the selected date and time refs, and the position. Both older classes are being retired. The express click should go to `app.home2.MultiActionClickListener` with the same arguments. The delivery radio should go to `DeliveryPopupClickListener` with the same argument list. The import of `listeners.MultiActionClickListener` is also being switched to `app.cart.ui.MultiActionClickListener`. Since the simple name now belongs to the cart version, I write the home2 one fully qualified at the express call site, and I drop the `HolderClickListener` import.

The cart-ui import is probably still used elsewhere in the adapter, and I need to confirm that. I also need to check that the home2 class's constructor accepts (position, 3, holder, adapter). I need to check that `DeliveryPopupClickListener` takes the same parameter order as the old class, because a mismatch among the several refs might still compile. A test should tap each radio at a known position. For the express radio it should confirm that action 3 fires for that row. For the delivery radio it should confirm that the selected date and time update the right entry.